The sidebar's expiry badge appears on home but not on the favourites or settings sidebars. When the stored account is close to expiring, those screens should show the same "days left" badge and support phone as home, so users get the warning wherever they are.

Today SecondaryRouteLambda draws the sidebar for favourites (kind 0) and settings with null in the days-left slot of SidebarKt.Sidebar. That is why its badge never shows there, even though home's sidebar shows "1 day left" and the support phone for the same account. Home takes that value from MovieListViewModel's list snapshot. So the simplest way to keep the secondary screens matching home is to read that same source. I will fetch the MovieListViewModel through viewModel, collect its uiState, and pass the snapshot's recentWatchCount field into Sidebar. The field name is unclear for this purpose, but it is what home's sidebar uses. I prefer this to working out the days left again from the account in each screen, which could drift from home.

Collecting the state in this composable probably keeps the badge up to date when the account row changes. The settings test should be extended so that, with an expiry under 3 days, it opens favourites and settings in turn. On each one it should check that the first two texts are "1 day left" and the support phone, then go back.